On the recommend screen, a submission the server rejects leaves the screen open with no message at all. A response that can't be parsed, either on submit or when the star grid loads, also shows nothing. Users should see the server's reason on rejection and a network-status message when parsing fails, instead of silence.

Right now the submit callback builds a JSONObject from the result. When "result" equals "0" it shows the welcome toast and calls finish(). Any other value falls through silently. A JSONException, including a missing "result" key, is only printed with printStackTrace. The callback that fills star_grid and sets its adapter has the same catch-and-print handling, so a bad payload just leaves the grid empty with no explanation.

I'll add an else branch that toasts object.getString("info"). The server probably sends its reason there, and showing it is more useful than a generic message. In both catch blocks I'll toast getResourcesString(R.string.network_status). That matches the string resource the project already has, so I'm not adding new text.

One edge case: if a non-"0" response lacks "info", getString throws. That now lands in the catch and shows the network toast, which is acceptable. The comment above the check should be updated to say the failure path shows the server's "info".

Tests should pin down four things:
- "0" shows the welcome toast and finishes the screen.
- Any other result shows the info text and keeps the screen open.
- Malformed JSON on submit shows the network-status toast.
- Malformed JSON when loading the star grid shows the network-status toast.